The Dagger factory that supplies CustomerPullLogic from PullLogicModule uses type and annotation names whose meaning is unclear: dagger.internal.e_2, dagger.internal.r_2 and du.c_2 for its provider fields and its constructor and create() parameters. Other generated DI classes in the module have the same problem, so readers cannot tell what these types are, and the code does not line up with the standard Dagger and javax.inject API. The factory should be declared with the standard names: the generated-code and qualifier-metadata annotations, and javax.inject.Provider for its dependencies. It must wire and behave exactly as it does today.

Right now PullLogicModule_ProvideCustomerPullLogicFactory implements Factory<CustomerPullLogic>. It holds the module plus four dependency sources: backend, key-value storage manager, snapshots and customer DAO. Each of the four is typed as c_2<T>, and both the public constructor and the static create() take the same c_2 parameters. The class carries @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). The names e_2, r_2 and c_2 say nothing about what they are. Since the scope string already points at javax.inject, the provider type is most probably javax.inject.Provider, and the two annotations are most probably Dagger's DaggerGenerated and QualifierMetadata markers.

My plan is a pure rename of types. The imports move to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider, and every c_2<X> becomes Provider<X> in the fields, the constructor and create(). I will not touch the structure. The constructor still only stores the references without checking them, @ScopeMetadata stays, the argument order passed to the constructor stays the same, and get() stays as it is. I could instead add a local alias or a wrapper type, but that would keep the confusion alive. Reaching for dagger.internal.Provider would also be wrong here, because the sibling factories and ApplicationDependencies_MembersInjector are being moved to javax.inject.Provider.

The main risk is how this fits with everything around it. create() is called from wherever the component is assembled, and that code passes its own provider objects. If any of those callers still hands over a c_2, compilation breaks. The calendar-note and offline-vault-setting factories and the members injector, which now implements dagger.MembersInjector, are changing the same way, and other files probably are too. I still need to go through the component class and every remaining use of e_2, r_2, c_2 and g_2 so that nothing is left half-renamed. I also need to check that whatever c_2 was maps onto Provider with the same single get() contract. Otherwise the existing get() body, which reads from these providers, would stop compiling.

The compile is the first test: the whole DI graph has to build with no leftover unclear names. Beyond that, a unit test should build the factory with create(), passing a module and four stub Provider instances. It should confirm that no provider is asked for a value during construction, and that each get() call goes back to the module with the stubs' values, so that the documented behaviour of no caching in this class still holds.